ChatActivity's initView looks up its views through an unusual R.id_2 reference rather than the standard R.id. This is out of line with the rest of the app and may not resolve against the generated resource IDs. The back, more, title, message list and input views should bind through the usual resource IDs so the chat screen builds and opens as expected.

Right now initView in ChatActivity reads five IDs from R.id_2: the back and more LinearLayouts, the title TextView, the RecyclerView and the ViewChatInput. It isn't clear what that id_2 class is. Android normally generates view IDs under R.id, and the rest of the code probably uses R.id too, so I'm pointing the five findViewById calls at R.id with the same names. I keep the casts, the field assignments and the ID names exactly as they are. I'm not adding any other indirection or an alias class, because going back to the standard R.id is the simplest fix.

This only works if the chat layout really declares activity_chat_iv_back, activity_chat_iv_more, activity_chat_tv_title, activity_chat_recycle and activity_chat_view_input. I still need to check that, and I also need to look for any other R.id_2 references elsewhere. The check for this is that the project compiles and that the chat screen opens with all five fields non-null.